After a user transfers their pot from the pot screen, Home's side drawer can still show a gain on its pot entry, reflecting whatever was gained before the transfer. The drawer should show the pot's current gain and show none at all once the pot has been transferred. A regression test should cover this path so stale drawer values do not come back.

The existing pot test in PotJobsTest already drives the transfer flow. It confirms through the positive button of the dialog fragment, then checks that the API client's pot has no bank account and that the pot shown in PotActivity_ reports no account set. It never looks at Home, though, so a stale gain in the drawer would pass unnoticed. The drawer probably builds its pot row from cached data that is not refreshed or cleared after the transfer. Where exactly the value goes stale still needs a look in the drawer adapter and the cache update that follows the transfer.

I'm extending the same test rather than writing a new one, because the state I need (a transferred pot) is exactly where it ends. After the transfer I build a fresh HomeActivity_, let pending work settle, and scan the adapter of the lvLeftDrawer ListView for the LeftMenuItem whose type is "POT". Other drawer entries may not be LeftMenuItem, so the scan checks the type before casting. I render that row with getView and assert that its tvValue is GONE. Asserting visibility rather than the text is the right choice: an empty or zero string would still leave a visible slot, and the wanted behaviour is that no value appears at all, however much was gained before.